Deleting an OLAP DML program should warn about every program that depends on it, including programs that depend on it only through another program. Today the list of affected programs misses these indirect dependents and can name the same program twice.

The delete plugin builds depAWProgramObjectNames by going over the workspace's programs (arrayData) and checking each one's dependency list, objDepList. A program is added when it depends directly on deleteProgramName, or when it depends on some s already collected. Both branches check for duplicates against tempList, which is probably a snapshot of the collected names rather than the live list, so a program added earlier in the same pass can be added again. The indirect branch is also wrong: it adds s, the name already collected, instead of arrayData[i], the program that depends on it. If s comes from the collected names, the guard is probably always false, so indirect dependents never get in.

Both branches should add arrayData[i] and check for it against depAWProgramObjectNames itself. That keeps the list free of repeats and makes isChange mean that something new was found, so the repeated passes can reach a fixed point. A test should use a chain such as C depends on B and B on the deleted A, plus a program that depends on two collected names. It should check that B and C each appear once.